The text-message row provider in the chat list is hard to read because its names do not say what they hold. The constructor's listeners are called things like listenerHead, outClickListener and recycleViewScrollListener. The message TextView is named as if it were the translation view. The two layout-param objects used for width sizing are llIn and llIn1. I want the names in this class to describe their roles, matching the naming cleanup in the chat views around it. Nothing about behaviour, layout, clicks or the copy popup should change.

Right now ImTextItemProvider takes four constructor values. listenerHead goes on iv_head. outClickListener goes on ll_receive_txt. translationClickListener goes on tv_translation. recycleViewScrollListener is typed as ChatEmojiListener. In convert, the view fetched from R.id.tv_msg is stored as tvTranslationMsg. That view gets the long-press handler that opens MessageCopyPopup with item.content. In bindTranslatedMessage, the layout params for tv_translation_finish_msg and tv_translation_msg are called llIn and llIn1. Both are then set to the same width: maxSizeX, w1 or w2, depending on which measured width is larger.

None of this is wrong at runtime, but the names mislead. tvTranslationMsg is the plain message text, not the translation, and a reader can easily attach the copy popup to the wrong view in their head. recycleViewScrollListener suggests scrolling when its type is an emoji listener. outClickListener does not say it handles a tap on the blank area of the row. llIn and llIn1 give no hint which TextView each belongs to, so the sizing branches are harder to check than they need to be.

I will rename the constructor properties to avatarClick, blankClick, translateClick and emojiListener. The local becomes tvMsg, matching the tv_msg id. The params become finishMsgParams and translationMsgParams, after the views they come from. I am choosing names that mirror the view ids and the user action over longer names ending in "Listener". The types already say these are listeners, and the surrounding views in this cleanup name things by what they do, such as avatarClickListener and itemClickListener in IMChatLandView. In one else branch the two width assignments happen in the order translation first, finish second. They set independent objects, so the order has no effect, and I won't spend effort reordering it.

Since these are private vals, nothing outside the class reads them as properties. Constructor parameter names do matter to callers that use named arguments, though. The adapter that builds this provider still needs a look. If it passes arguments by position, nothing changes there. If it names them, the call has to be updated. There is also a trap on the caller side. In IMChatLandView, the listener that used to be called avatarClickListener is now itemClickListener, and the old infoClickListener is now avatarClickListener. Whoever wires listeners into this provider must keep handing the same objects to the same slots, not follow the new names by coincidence. I will also make sure every use of emojiListener inside this file is renamed, including any I haven't read closely yet. The compiler will flag any reference I miss.

Edge cases are limited because behaviour is meant to stay identical. The tags stored on tv_translation and iv_head are still the item. ll_receive_txt still gets the blank-area listener and no tag. The long-press offsets still use edgeAreaWidth, edgeAreaHeight and the pressed view's width and height. The try block around the width sizing stays as it is.

A test, or at least a manual check, should confirm the wiring. Tapping the avatar should go to the avatar handler. Tapping translate should go to the translate handler. Tapping the row's blank area should hit the blank handler. Long-pressing the message text should still show the copy popup above it. For a translated message, both translation TextViews should still end up with equal widths, capped at maxSizeX.